Every service and business class that gets a manager from its factory has to downcast the result: `(TipoRefeicaoManager)tipoRefeicaoManagerFactory.createManager()`, and the same pattern for the OrganizacaoMilitar, TipoServico, Siafi, Empenho, ItemEstoque, UnidadeMedida and other factories. These casts are noise. They also defer type errors to run time and force extra manager imports. Each factory should return its specific manager type directly, so callers use the result without a cast and the compiler checks that the right manager comes back.

Today `createManager()` on each factory seems to hand back a general type, probably a shared base manager interface or Object. So every caller in TipoRefeicaoService casts to `TipoRefeicaoManager` before calling `findAll`, `findId`, `createTipoRefeicao`, `insertOrUpdate` or `findById`. Nothing links a factory to its manager type at compile time. Pairing `TipoRefeicaoManagerFactory` with the wrong manager would only fail as a ClassCastException when the code runs.

The fix belongs in the factories. I'd make the base factory generic over the manager it produces, or narrow the return type covariantly in each concrete factory. Then `createManager()` returns `TipoRefeicaoManager`, `EmpenhoManager` and so on. Once that is true, every cast in the callers is redundant and can go. Inline calls like `tipoRefeicaoManagerFactory.createManager().insertOrUpdate(tiposRefeicoes)` read naturally. Some classes, such as the OrganizacaoMilitar and VersaoSistema services and EmpenhoBusiness, imported the manager interface only for the cast, so those imports come out too.

In `consultaIdRefeicao` the cast on `findId(...).get(0)` is a different matter, because it depends on `findId`'s own return type. I'll leave it and check separately whether it is still needed. Behaviour should not change anywhere: same managers, same calls, same order.

The main thing to confirm is that each factory really returns an instance of the manager it now declares. The whole build compiling without the casts is the main check. A small test per factory, asserting that `createManager()` yields a non-null instance of the expected manager type, would pin down the contract.